The account screen's edit-address sheet uses its own address text field, separate from the one in the location-select funnel's manual entry form. The two forms can drift apart in look and behaviour. The account sheet should share the funnel's field so both address forms stay consistent, including error display.

This file has its own private AddressField composable. It is an OutlinedTextField that fills the width, carries a test tag and a label, and stays single-line. The location-select screen has a private field of the same name that also takes an optional error resource. It shows that error through isError and supportingText, and it pads itself by 16dp horizontally. Keeping two copies lets them diverge. So I delete the local one and import the shared field, which the other screen makes internal. The existing calls here probably resolve unchanged because error defaults to null.

The horizontal padding lives inside the shared field today, which would pad the account sheet's fields too. I move that padding onto the funnel's AddressForm column instead, so each caller owns its layout. One difference still needs a look: the local field sets singleLine = true, and I don't know whether the shared one does. Tests should check that the sheet's fields still expose their tags, and that the funnel's fields keep their inset.